In the budget item edit dialog, confirming with an amount field that holds text which is not a number, such as a lone ".", makes the save click throw instead of saving. The item should save with an amount of zero, just as it does when the field is empty.

At present the positive-button handler in EditBudgetItem starts amount at 0.0 and only changes it when the field is non-empty, by calling Double.parseDouble directly. Empty text is handled, but a decimal-input field can still hold something like "." or "-", and parseDouble throws NumberFormatException inside onClick, so no result bundle is ever built. I could add a pre-check on the string's shape, but catching NumberFormatException around the parse covers every malformed input at once and falls back to the same 0.0 that empty text already gets. I also need to update the comment that currently says non-numeric text throws.

A test in OlderBudgetDialogsTest should open the dialog with a title and type 2, set the amount view to ".", press the positive button, and then check what the host receives. The host's notice should carry action 76, as it does for the other item edits, and an amount of exactly 0.0. That pins down that the click now completes instead of throwing.